Vector2D is full of redundant casts: every float passed to a Math trigonometry or conversion call is first cast to double by hand, even though Java widens float to double automatically. The casts clutter the code and hide the real narrowing back to float. Remove the needless casts so the class reads cleanly, with no change to any computed value.

Vector2D stores its magnitude and direction as floats. Everywhere it calls into Math (toRadians in the constructor and setDirection, sqrt and atan2 when summing vectors, cos and sin in doTrig, toDegrees in getDirection and toString), it casts each float argument to double first. Passing a float where a double parameter is expected is a widening primitive conversion that the compiler inserts anyway, so these casts do nothing. The casts that matter are the (float) narrowing of the double results and the (int) truncations in toString. Those must stay, because removing them would either fail to compile or change the output. The cleanup is purely syntactic: the same double values reach the same methods, and the results are narrowed the same way.

I'm applying the same kind of cleanup across the other classes at the same time: redundant class qualifiers on static calls, two needless uses of this.new, a stray semicolon after a class body, and unneeded casts in Math, HandyBoard and IntelliBrain. The reason is consistency, not a fix for a defect. There are no edge cases, since widening float to double is exact, including for NaN and infinities. A test would only confirm that getDirection, the summing path and toString return the same values as before for a few angles such as 0, 90, 180 and negative degrees. It should also cover a sum of vectors that cancel to near zero.